HomeFragment has several names that don't say what they hold. The log tag constant is called TAG3 even though the class has no other tag. The "more" view for the real-estate-made section is an ImageView but is named as if it were a TextView. The pager listeners use parameters named i, v and i1. A local in onItemChildClick is called goodsfragment although it holds a product bean. Please clean these names up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same, including the view binding for that ImageView.

Right now HomeFragment logs everything under a constant named TAG3 with the value "HomeFragment". The "3" suggests there are other tags, but this is the only one the class uses. Every onError callback in the Rx subscribers uses it: the plain ones, "advBasePageVSLoc Error:", "LABLE_NEW:", "LABLE_SUIT:" and "LABLE_HOT:". So do the add-cart branch of onItemChildClick and the addCartResult EventBus subscriber. I want one name, TAG, used everywhere. The string value stays "HomeFragment", so logcat filtering does not change.

The field bound to R.id.fg_home_real_estate_made_iv_more is declared as an ImageView but named mFgHomeTvMore. Its neighbours, such as mFgHomeIvGolbalBuyMore, already use the Iv prefix for image views, so mFgHomeIvMore fits the existing convention. This field is tied into the generated binding. HomeFragment_ViewBinding assigns it through Utils.findRequiredViewAsType with the message "field 'mFgHomeTvMore'", and unbind() nulls it. If I rename only the fragment field, that class no longer compiles. So the binding class has to change with it, in both the bind and unbind sites and in the field name inside the error string. That keeps any missing-view failure pointing at the real field. The ImageView.class cast and the view id stay the same, and so does the setOnClickListener(this) call in the init code, only under the new name.

The two anonymous ViewPager.OnPageChangeListener instances are for mFgHomeVpNewRecommend and mFgHomeVpIntelligentSuit. They use the parameter names i, v and i1. I'll rename them to match the interface's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The only body that reads a parameter is onPageScrollStateChanged. There the comparison becomes state == ViewPager.SCROLL_STATE_SETTLING, still joined by && with the non-empty list guard. The counter expression, getCurrentItem() % size + 1, is left as is. The comments about the 1-based wrapping counter stay accurate.

In onItemChildClick, the local goodsfragment holds a SearchProductByLableBean.DataBean taken from madeList. There is already a separate local called fragment, so the old name invites confusion between the bean and the GoodsDetailsFragment. Calling it goods makes clear which is which. It is only read for getId() in that case branch.

I'm deliberately not touching other odd spellings like LABLE or Golbal. Those names appear in constants, resource ids or other classes, and renaming them would spread far beyond this cleanup. I'm also not merging the two pager listeners into a shared helper, even though their logic is nearly identical. That would be a structural change, not a rename. The risk here is a missed reference. Before I'm done, I should search the project for any remaining TAG3 or mFgHomeTvMore references, for example in subclasses or tests.

There's no behaviour to assert beyond "nothing changed". The useful checks are that the project compiles and that the home screen still inflates, which exercises findRequiredViewAsType for the renamed ImageView. Tapping the made-section "more" icon should still reach onClick. Swiping either pager should still update its 1-based counter when the swipe settles.